The GDT bidding requests still read the device identifier through the IMEI lookup on the general device-info helper, which is being trimmed down and dropping that lookup. Bidding should keep sending a device identifier, consistent with the other ad providers, so requests keep building.

GdtBiddingSource fills the device identifier in two places. One builds a `device` object and sets `device.ifa` from `DeviceInfo.getImei`, then derives `device.didMd5` by hashing that value. The other builder passes the same lookup, wrapped in `NullSafeStrings.orEmpty`, to `setIfa`. The new `DeviceInfo` keeps only Android ID, an ID that falls back to a UUID, CPU count, first install time, user agent, location and a few device flags. It has no `getImei`, so both call sites stop compiling. The other ad providers (Ks, TT) and `DeviceInfoHelper2` are moving their IMEI-style fields to `DeviceInfo3.getDeviceId`, so I use that here too rather than `DeviceInfo.getDeviceId`, which is the Android-ID/UUID value that replaces the old `getUniqueId`.

`didMd5` keeps following `ifa`, so the two fields still agree. I still need to check whether `DeviceInfo3.getDeviceId` can return null or empty. The first path hashes the value directly without `orEmpty`, so `HashUtils.md5` has to cope with that. A test should check that both request paths carry the same identifier and that `didMd5` is its MD5.